The helper classes that work for the sample gallery and the conversion table refer to their owning activity through single-letter fields such as `i` and `o`. The loader, the grid adapter, the click listener and the spinner listener all do this. Inside a loop that also uses `j`, and across long chains like `task.i.bitmaps`, it is hard to tell what the field means or what it points to. The wanted outcome is descriptive names for these back-references, so the code reads clearly, with no change in behaviour.

Right now `SampleLoadTask` keeps its `SampleGallery` in a final field called `i`. In `doInBackground` it fills `i.bitmaps` in a loop whose index is `j`, so `i.sampleIds[j]` looks like a mix-up between two indices. In `onPostExecute` it finds the grid through `i.findViewById`, attaches the adapter and listener, calls `i.registerForContextMenu`, and dismisses `i.progressDialog`. `SampleGalleryAdapter` also names its back-reference `i`. `SampleItemClickListener` reaches through the task as `task.i`, and `ConversionSpinnerListener` uses `o` for its `ConversionTableActivity`. I rename each field after the object it holds: `gallery` for the gallery activity and `table` for the conversion activity. A name like `parent` would clash with the constructor argument and with the `AdapterView<?> parent` parameter of `onItemSelected`, so I avoid it.

This is a pure rename, and nothing about behaviour changes. The order in `onPostExecute` stays the same: adapter, then click listener, then context menu, then dismissing the dialog. The list is still sized to `sampleIds.length`, and the `"COMPLETE!"` string return is unchanged. The click listener reads `task.i` from another class, so it has to switch to `task.gallery` at the same time, or the build breaks. I still need to search the rest of the project for any other `.i` or `.o` access on these classes. No new test is needed beyond a clean compile and the existing gallery and spinner flows working as before.